The capture tests and the power-mode screen tests each carry an identical copy of the helper that launches the host app, waits for the session start, signs in as admin and waits for the menu bubble. Keep one shared copy so the two cannot drift apart.

Right now `CaptureDriver.signedIn()` and `PowerModeScreens.signedIn()` are the same method, line for line. Each launches through `HostApp.launch()` and asserts that `session_started` arrives within 15000 ms. Each then calls `PowerModeDriver.signIn` with the admin credentials and `PowerModeDriver.awaitBubble`. Both lean entirely on `PowerModeDriver`, so that class is the natural single home, next to its existing launch helper. I could make one of the two callers delegate to the other, but that would tie the screen helpers to the capture helpers for no reason.

Moving it means `PowerModeDriver` needs the `assertFalse` and `ActivityController` imports. Both old classes lose their now-unused `assertFalse` import. I also have to repoint every caller: EditWalkthrough, Recapture, CaptureWalkThru, CaptureSmartWalkThru, and the PowerMode AppInfo, SendLogs, Preview, PreviewMenu, CapturedItems and Simulate tests. Behaviour must stay identical, so the existing tests, passing unchanged apart from the call site, are the check.